The profile-update screen keeps its retry counter in a field called `i`, so the code doesn't say what it counts. The same counter in the friend-request and hospital screens has the same problem. Give it a name that says it counts retries, with no change in behaviour.

Today, when `updateProfile` fails with a `VolleyError` whose message is null, `onErrorResponse` checks `i < 3`. If that holds, it logs "Retry due to error" with the count, increments `i` and calls `updateProfile` again. Otherwise it dismisses the progress dialog. The field is declared next to the `EditText` views, and its one-letter name reads like a loop index, not request state. I'm renaming it to `retryCount` here and using the same name in the matching fields of `FriendRequestActivity` and `HospitalFragment`, so the pattern reads the same on every screen.

I'm not moving to Volley's own retry policy or to a local counter. Either would change when and how retries happen, and this is meant to be a pure rename. The comparison, the limit of 3, the log text and the dismiss path all stay as they are.

I still need to search the class for every other use of the field, such as a reset before `updateProfile` is called. A loop variable named `i` would shadow the field and must keep its name, so a plain textual replace isn't enough.

A test should confirm that null-message failures still lead to three retries and then a dismissed dialog.